The sheet-content lambdas check their receiver and return their result through opaque helpers. The receiver check goes through q2.k_2.e and the unit result is d2.n_2.a. That makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents instead, with no change in behaviour.

In ChapterListSheetContent the invoke method casts its scope to u.v_2. It null-checks that scope with q2.k_2.e, passing "$this$ModalBottomSheet", and finally returns d2.n_2.a. What those helpers do is unclear from their names. By their use they probably act as the Kotlin parameter null-check and the Unit singleton. The sibling sheet and panel lambdas follow the same pattern, and BookDetailSheetContent and BookDetailSheet also use q2.k_2.a for the composer key-hash comparison. So I am swapping them all together for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file.

This class only needs the null-check and the return value. The draw condition, (changedFlags & 17) != 16 or B() returning false, stays as it is, and so does the P() path. The swap is only sound if q2.k_2.e matches checkNotNullParameter, which throws on null, and if d2.n_2.a is the Unit instance. I still need to confirm both. A test should check two things. A null scope must throw with the "$this$ModalBottomSheet" name. Every flags case must return Unit.INSTANCE.